The preference accessors carry unclear "2"-suffixed names (getLong2, getBoolean2, getInt2). Callers across the app and tests have to use these odd names. They should read as plain getLong, getBoolean and getInt, with the same stored values and defaults, so the code is easier to follow.

GameDataStore reads several long preferences through PreferencesStore.getLong2: PREF_USER_LAST_PLAY_DATE in recordPlayDay and getLastPlayDate, and PREF_FIRST_APP_OPEN_TIME in getFirstAppOpenTime. recordPlayDay depends on an unset value coming back as 0, since a stored 0 starts a new streak of 1. So whatever the renamed accessor does, it has to keep that default. The "2" suffix is unclear and carries no meaning I can see. The cleanest fix is to rename the accessors themselves instead of adding wrappers beside them, so only one name exists. I still need to confirm that PreferencesStore has no existing getLong, getBoolean or getInt with a different signature or default that the rename would collide with.

The rename reaches beyond this file. PopupManager, the push notification type, DashboardActivity, DifficultySelectionActivity and the HomeTest, StartTest and LocalPlayTest suites all call getLong2, getBoolean2 or getInt2, so every call site moves together. Tests should keep pinning the same behaviour with the new names. That includes the first-open time being greater than 0, the play count reaching 1 and then 2, the move-hint count, and the feedback-given flag.